In the bought albums list, a row whose album has no main artist shows only the name. It keeps its download button and gets no cover image, because the row setup gives up partway through. Such rows should still hide the download button and load the image.

Right now the getView path in AdapterBoughtAlbums sets the name first. Next it calls getMain_artist().getName_fa() for the artist text, then hides holder.download and loads the image through ImageHelper. It does all of this inside one try block whose catch only prints the stack trace. When getMain_artist() returns null, the artist line throws, so the download button keeps whatever visibility the inflated layout gives it and no image is loaded.

The smallest fix is to move the artist line to the end of the try block. The work that doesn't depend on the artist then always runs. I could add a null check or split the code into separate try blocks, but reordering keeps the current error handling and fixes the symptom. The comment above the block needs updating to say that only the artist is left unset on failure. A test should build an album with a null main artist and check that the row's download view is GONE, the image load is requested, and the name is set.